When drawing an overlay root throws partway through (for example inside `overlayView.draw` or the dim overlay), the canvas save is never undone. The leftover scale and translation then corrupt every later drawing on that canvas. Any failure should leave the canvas state balanced.

In `drawOverlayRootsFor`, each root's drawing is wrapped in a try/catch that swallows exceptions. Inside it, the code calls `canvas.save()`, may scale by `scaleX`/`scaleY`, translates by `dx`/`dy`, and may call `pipeline.drawDimOverlayFor`. It then calls `overlayView.draw(canvas)` and only after that `canvas.restore()`. If anything between the save and the restore throws, the catch drops the exception and the restore is skipped. The saved state is left unbalanced. The next root, and whatever draws after this function, then inherits this root's scale and offset, so content is drawn in the wrong place or at the wrong size.

I want the restore inside a finally block that opens right after `canvas.save()`. That way it runs on every path once the save has happened. A restore at the top of the catch would be the wrong fix, because it would also run when an exception comes before the save, such as while computing `dx`. That would pop a state this code never pushed. The outer catch stays as it is. A test should make `overlayView.draw` throw and check that the canvas save count is back to its starting value, and that a later root still draws with the expected transform.